The lixi (gift-sending) screen no longer builds. Its form fields, confirmation and error dialogs, OTP submit, the notice link, the multi-recipient result dialog, the amount picker and the two send-gift API calls all create listener and callback objects from helper classes that the project apparently no longer provides under those names. The project already has shared callback classes for this fragment. The screen should use them so it compiles again. Every button, field event and API response must keep doing exactly what it does today: the same dialogs close, the same OTP flow runs, and the same result handling happens.

The fragment wires up its interactions through small helper objects, each built with `this` and an integer that picks the behaviour. Today it uses `LiXiFormItemListener` for the money and phone fields (9 and 10), `LiXiDialogListener` for the "Đóng" button (2), and `LiXiFragmentCallback` for the `SendCardToMultiSubDialog` result (12). It uses `LiXiFragmentActions` for the OTP submit (6) and the notice link (5). `DialogActionListener` covers the send confirmation (0), the second confirmation (1), the failure dialog's close button (4) and the amount adapter's choose listener (8). The two send paths build `SendGiftDataCallback` and `SendGiftDataV2Callback` with `this`, the activity and `touser`.

That is five different helper names for one pattern. The project probably defines a single `LiXiFragmentCallbacks` class that takes the fragment and an index, and implements every listener interface these call sites need. It probably also has the two API callback classes `LiXiFragment_26` and `LiXiFragment_27`, whose names are unclear but whose constructors take the same three arguments. Nothing outside this fragment changes, so the fix belongs here: point each call site at the class that exists and leave the indices and arguments as they are.

Another option is to recreate the seven old classes as thin wrappers. That brings the duplication back and adds files, whereas the combined dispatcher seems to be the intended single entry point. I will not inline the logic as anonymous classes either. It is a much bigger edit to a very long fragment and makes it easier to change behaviour by accident. Swapping the constructor names keeps the change mechanical.

The main risk is the indices. Every old helper had its own index space, but now they all share one. Before relying on the mapping, I need to check that `LiXiFragmentCallbacks` gives each of 0, 1, 2, 4, 5, 6, 8, 9, 10 and 12 the same meaning the old class did. For example, 2 must still close the dialog and 8 must still handle an amount being chosen. The class also has to implement the right interface for every slot: `FormItem.FormItemListener`, the dialog button listener, the click handler used in the notice span, the OTP submit type, the adapter's choose listener and the multi-sub dialog callback. If any of these is missing, the build fails at that line, which at least makes the gap obvious. `LiXiFragment_26` and `_27` must also implement whatever callback type the send API expects, with a constructor order of fragment, activity, `touser`.

There is one quirk I am keeping as it is. `edtPhoneChuyenTienLixi` receives a form-item listener with index 10, and then another anonymous `FormItem.FormItemListener` right after it. If the setter replaces rather than adds, the anonymous one is what actually runs. Changing that is out of scope here, so I only swap the class name. The token read at send time and `getTimeLocal()` being called before the dialog also stay untouched.

For testing, the first goal is a clean compile. After that, I should exercise each path once. That means editing the amount and phone fields, confirming and cancelling both confirmation dialogs, closing the failure and "Đóng" dialogs, tapping the notice link, submitting an OTP, picking an amount from the adapter, and sending a gift through both the v1 and v2 paths including the multi-recipient result dialog. Each one should behave exactly as before. A unit test on the dispatcher that checks each index calls the expected fragment method would lock the mapping in place.